The parental consent screen no longer builds against the rest of the app. The shared analytics event type, the style and string resource holders and the web content layout binding have all moved or been renamed, and this activity still points at the old ones. The logging call in its error path is also wrong. The screen should compile again and behave exactly as before: the same consent and decline handling, the same analytics properties, the same 409 "already provided/declined" dialogs, the same toolbar visibility, and the agree button enabled only once the user has scrolled to the bottom.

Right now the activity imports `Style` from core and `AnalyticsEvent` from the shared analytics package. It takes the consent dialog strings from core's `StringResourceIds`. It reaches into `WebContentBinding` through `toolbar`, `parentalConsentDeclineButton` and `parentalConsentAgreeButton`. The sibling screens, including the privilege chooser, add-member and invite-smartphone screens, are moving to `Style2`, to `AnalyticsEvent2` in the shared analytics package, and to `com.dallenia.safepath.family.shared.StringResourceIds` for their strings. This file has to follow, or it stops resolving against the updated classes.

The analytics part is mechanical. `onProfileSuccessEvents` and `startHomeBasePrepareCablesActivityAndSendAnalytics` build an event object and call `put`. The privilege chooser moves from `addParam` to `put` on `AnalyticsEvent2`, which suggests `put` exists on the new type, so only the constructor changes here. The event names, keys and values ("ProfileType", "ChildOrTeen", "Home") stay as they are.

For the 409 handling, I fully qualify the five consent strings to the shared `StringResourceIds` and leave the core import in place, because other lookups in the file may still use it. That matches what the other screens do. It also keeps the branching the same: the accepted code picks the "already provided" title and message, anything else picks "declined", and an empty admin name falls back to the unknown-admin string. In the scroll-gating code, the styles become `Style2.SafePath_Button_Solid_ColorF` and `ColorA`, passed through the same `androidx.work.impl.model.f.B0` helper. That helper's name is unclear, but it is what the file already uses to apply styles, and I'm not changing its role.

The binding is the trickiest part. Its accessors are now `balloonBinding`, `messageText` and `actionButton`. The agree handler and the enabled/style toggling go on `actionButton`, and toolbar visibility goes on `balloonBinding.root`. The decline click landing on `messageText` reads oddly, and I want to check the layout to confirm that view really is the decline control. Instead of an inline `lazy { WebContentBinding.inflate(layoutInflater) }`, I'm passing a small initializer object built with the activity to `lazy(...)`. It has to act as a `() -> WebContentBinding` and inflate from the activity's layout inflater. That keeps `binding` `open` for subclasses, keeps inflation deferred until first access as before, and gives the inflation one named place now that the layout changed. A plain inline lambda would also work, but this keeps the activity slimmer.

In `onError`, `Timber.p(throwable)` becomes `Timber.e(throwable)`. The method is an error path: it tracks "ProfileRegistrationError", hides progress and maps to an ErrorType, so logging at error level fits. `p` probably doesn't resolve anymore anyway.

The other screens also need their imports and resource references moved, and files not touched here still need a look for lingering `Style`/`StyleResources` or old `AnalyticsEvent` uses. Tests should pin down a few things. The agree button is disabled with ColorF only when the content is scrollable and not yet at the bottom, and enabled with ColorA otherwise. The toolbar container goes INVISIBLE when `isParentalConsentUpdated` and VISIBLE otherwise. A 409 with each consent code shows the matching title and message, with the fallback admin name when none is given. Clicking each button calls the right handler, and the success events carry the same property values as before.